The page-change listener in FitbitCaloriesFragment uses meaningless parameter names like p0, p1 and p2, which makes the week-offset mapping hard to follow. The parameters should get descriptive names so the code is readable, and the behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in FitbitCaloriesFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does anything. It passes p0 minus (count − 1) to fragmentSwiped, so the last page maps to offset 0 and earlier pages map to negative week offsets. The comment explains this, but p0 gives a reader no hint that it is the selected page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which describe what each value holds. The arithmetic, the comment and the empty overrides stay as they are.

This is a pure rename, so Kotlin overriding is unaffected because overrides match by signature, not by parameter names. No test should change. An existing test probably checks that selecting the last page sends offset 0 and earlier pages send negative offsets, and it should still pass. A similar rename of a poorly named local sum in the distance fragment fits the same cleanup.